In LongPollTransport, the code that registers the remote-candidate handler on the underlying connection uses a meaningless local name, `obj1`. Readers have to work out what it holds. It should be named for what it is, with behaviour left exactly as it is.

Right now the method builds `candidateHandler1`, an anonymous handler whose id is "fm.lanvozo.ServerConnection.onInternalConnectionRemoteCandidate". It then copies `this.z` into a `ConnectionBase` local called `obj1`. If that connection has no `remoteCandidateDispatcher`, it creates a `ListenerDispatcher3` for it, and then it adds the handler to `remoteCandidateListeners`. The logic is fine. The name `obj1` just hides the fact that this is the connection base whose listeners are being extended. Related files are getting the same treatment, for example `sender`/`candidate` in `ListenerDispatcher3` and `stream`/`rtpTransport` in `Connection2`.

I am renaming the local to `connectionBase`, to match its declared type. I am not inlining `this.z` four times, because keeping the local keeps the lazy dispatcher setup and the add reading against one reference. I am leaving the field `z` alone. Renaming it would reach beyond this method and needs a separate look at its other uses. Nothing else has to change. Existing tests that deliver a remote candidate through the dispatcher to this handler should pass unchanged.